The game canvas class is cluttered with dead and redundant code that static analysis keeps flagging: local variables that are assigned but never read, single-use temporaries, and casts that convert values to the type they already have or that would widen implicitly anyway. The noise hides real warnings and makes the drawing, crafting, task-list and save-loading code harder to read. Please tidy these spots so the class compiles without those warnings. Gameplay, rendering, crafting results and save-file compatibility must stay exactly as they are.

Several methods compute values that nothing reads. `sort()` declares `cout = 0` and never uses it. `drawPropShow` declares `len = 0`, also unused. The formula screen sets `int row = 4` just before drawing the ingredients, and the row count it actually uses lives in `drawFormulaList` as its own `final int row`. The skill-all screen computes `sy` from `GameMap.screenHeight` but positions its strings only with `sx`, `GameMap.setOffX` and `GameMap.setOffY`. Each of these is plain arithmetic or a constant with no side effects, so I can delete them outright.

Other locals are single-use temporaries: `sk` for `engine.sk` in the item info text, `temp` for the item type in `setUseItem`, `content` for the substring in the line-wrapping helper, `aa` for the one-character string in the scrolling text, and `TeamLen` in save loading. Each value is read exactly once, right after it is assigned. Inlining it keeps the evaluation order and the number of evaluations the same. For example, the switch in `setUseItem` still reads `engine.item[engine.tonicBagData[itemIndex][2]].type` once. I'd rather inline them than give them better names, because a name adds nothing when the expression sits on the next line.

The casts need a little more care, since removing one must not change what the code does. The formula arrays are filled with `dis.readByte()`, so passing their elements to `GameEngine.getLHNum` and indexing `GameEngine.formula` with them widens byte to int implicitly, exactly as the explicit casts did. `f.newItemIndex` already sits in a byte array initializer. Dropping its `(byte)` only works if that field is byte, which the compiler will check for me. The `(short)` on the role level is a widening conversion the assignment does anyway, and the existing comment about the -128..127 limit stays true. For `taskIndex`, a conditional with a byte operand and the int constant 0 or 16 has type byte, because the constant fits, so the assignment still compiles without the casts. The wrap stays 16 to 0 going down the list and 0 to 16 going up.

One edge case in save loading: `new byte[dis.readByte()]` widens the byte length to int just as the old `TeamLen` variable did, so a corrupt negative length fails the same way it did before. `getLHNum` is still called twice in the crafting branch, once for the check and once for the value. The comment there describes that, so I'll leave the duplicate call alone. Merging it would go beyond a warning cleanup.

Nothing outside this class needs to change, as far as I can tell. I still need a look at the declared types of `Item.type`, `Formula.newItemIndex`, the role `level` field and `getLHNum`'s parameter, to confirm that every cast I drop was redundant and not narrowing. A genuinely narrowing one would either fail to compile or have to stay.

A test should show that behaviour is unchanged. Load a save and check that role levels and the team array match what was written. Move the task cursor up from 0 and down from 16 and check the wrap. Open the craft quantity picker and check that it starts at the craftable maximum and that `lhNumMax` matches. Craft an item and check that the tonic bag gets the `{count, 1, id}` entry. Also render the formula list and the scrolling text to confirm their strings and positions are the same as before.